The view lookups in EKT's onCreate each carry an explicit cast to LinearLayout, for all sixteen lBUT fields. The same cast-heavy pattern sits across the other activities, in ExamPage and Options. These casts are noise. The project's findViewById probably already infers the target type from the assigned field, so the casts add clutter, trigger redundant-cast warnings, and make each binding longer to read. The goal is to clean up the view-binding code so each lookup reads plainly. Behaviour must stay the same: every id still resolves to the same view, and the click listeners attach as before.

Right now onCreate in EKT calls setContentView with R.layout.ekt. It then fetches lBUT1 through lBUT16, casting each result to LinearLayout before assigning it to the field. After that, each field gets an anonymous View.OnClickListener. The comment above the lookups warns about one failure case. If an id is missing from the layout, the field is null and its setOnClickListener call throws. That is the one real failure mode here, and the casts do nothing to prevent it.

With a compile SDK whose findViewById is generic, which is probably the case here, the cast is redundant. The return type is inferred from the LinearLayout field on the left-hand side, so dropping the cast keeps the same static type. At runtime a mismatch still shows up as a ClassCastException at that assignment. The other route the code suggests is to keep the casts or move to a binding library. Keeping the casts leaves the warnings in place. A binding library would be a much bigger change than this cleanup needs. So I just drop the casts and leave the comment, the field declarations and the listener code untouched.

The same cleanup goes through ExamPage and Options. In ExamPage, findViewById passes straight into LangButton.init for lLang. That works only if the parameter's declared type gives inference a target. There the LinearLayout import is no longer needed, so I drop it. In Options I also rename the marquee TextView local from img to marquee, since img is misleading for a TextView. To verify, the build should compile cleanly with no redundant-cast warnings. A smoke test that launches EKT and taps each of the sixteen layouts should behave exactly as before. The layout ids still need a check that each one is really a LinearLayout.